Bottom sheets on the broker detail screen take their content color from the same surface color as their background. Any sheet content that relies on the default content color ends up nearly invisible. Sheet text and icons should be readable against the sheet background.

In both `BrokerDetailScreen` and `BrokerDetailScreenContent`, the modal sheet sets `sheetBackgroundColor` and `sheetContentColor` to `LumenTheme.colors.surfaceDefault`. The content color is probably what the sheet provides as the default for text and icons inside it. So anything that doesn't set its own color is drawn in the background color. The fix is to use `LumenTheme.colors.onSurfaceDefault` for the content color, which is the theme's paired "on" color for that surface. I leave the background and the scrim, based on `primaryDefault` at 0.7 alpha, as they are. I don't hard-code a color or override each child component, because the theme pairing keeps light and dark modes consistent.

The same mistake appears in the lender detail screens. It also appears in the Honeycomb-themed chat list, the shared `ModalBottomSheet` and the document instruction sheet. Those use `HoneycombTheme.colors.background` for both content and background, so they need the same kind of fix. A screenshot or UI test should check that unstyled sheet text renders in `onSurfaceDefault`, not the background color.